Callers across the fragments use clashing names for the same navigation options. The animate flag alone appears as isAnimate, isAnimation, isAnim and isToRight, and the bundle, container and back-stack arguments vary too. Named-argument calls should follow one consistent vocabulary, so that navigation code reads the same everywhere and is harder to get wrong.

In this fragment, three calls pass named arguments in the old style. The PrivateLeagueAct launch and the team-creation startActivity both pass isAnimate = true. The startFrag call on MatchDetailAct passes addToStack and args. Other fragments have their own variants. ContestDetailFrag uses isAnimation, WinningBreakupFrag uses isAnim, MyTeamsFrag uses isToRight and extras, and some callers use replace or isReplace where others use isAdd. I am settling on shouldAnimate, bundle, container, addToBackStack and isAdd. The inverted replace flags become isAdd = false.

These helpers probably live in BaseAct and the activity subclasses, and their parameter names must change in the same pass, or every named call stops compiling. I am keeping the arguments at the same values, so behaviour should not change. The risky spots are the inversions and any defaults that get spelled out, such as addToBackStack in CreateContestFrag and ComplaintListFrag. A test should check that the same transactions, animations and back-stack entries occur as before.